Tapping the favourite icon on a product in a brand shop, or in a product list, does not save the product to the user's favourites on the server, so the favourite is lost. Marking a product favourite should persist it for the signed-in user.

In BrandShopFragmentV2 and in FavouriteTapListener, the favourite handler builds a VariantCollectionRequest and a local list holding the tapped variant's id. It then calls addVariantsToFavourite with that request. The list is never set on the request, so the call goes out with no variant ids and the backend probably has nothing to save. The fix is to attach the list to the request before the call: assign variantIds in the Kotlin fragment and call setVariantIds in the Java listener. I keep the existing path through apiInterface and the RequestTag handling as it is. The skVariant!! in the fragment still throws on a null variant, as its comment says, and I leave that behaviour alone.

In CatalogTest, after the brand shop opens and shows "Running Shoe Mesh", the test should read the favourites count for the user looked up by LoginTest.PHONE. It then taps isFavouriteIV, waits, and asserts the count rose by exactly one.